When someone creates a new account by phone, the app takes them straight from the launcher to the main page. The profile onboarding, where a new user picks a gender, chooses identity tags and sees the story visibility guide, never appears, even though the server marks that sign-in as the account's first. New accounts should land in the profile onboarding once, and reach the main page when it ends. Returning users should not see it. The sign-up flow's test should walk through the onboarding so that this path is checked from end to end.

Right now the start's gate decides on onboarding with needsProfileOnboarding. It reads KEY_USER_SHOULD_GO_TO_ONBOARDING from the user's own preferences and falls back to false. It also returns false when there is no user context. Nothing at sign-up writes that preference as true. AccountSyncer.saveAccount stores only the public id and the token in the app-wide store, so the server's AccountInfo.firstTimeLogin is dropped. The result is that a fresh account always looks as if it has finished onboarding, and the launcher sends it on to the main page.

The fix for that sits outside this test. saveAccount should keep firstTimeLogin in the app-wide kvStore, under the user's public id followed by KEY_USER_SHOULD_GO_TO_ONBOARDING. needsProfileOnboarding should then use that value as its default whenever the preference has not been set yet. I would rather not write straight into the user's preferences. saveAccount is handed only the AccountInfo, and the user context is probably not open at that point. The app-wide store is always there. Keying by uid stops one account's flag from leaking into another account on the same device. Once onboarding ends and writes false into the preferences, that value wins over the fallback, so the first-login flag no longer matters.

A few cases need care. With a null user context the answer still has to be false. On a later sign-in, firstTimeLogin is probably false, which overwrites the app-wide flag, and the preference should already say false if onboarding finished. If the user leaves onboarding partway, the preference is still unset and the stored first-login flag keeps sending them back, which is what I want.

In this test class, the phone sign-up test currently hands the launcher intent straight to launchToMainPage. Once the gate works, that call would hit the onboarding screen instead, so the test has to go through onboarding first. I'll add an onboard helper. It stubs the server's identity tags with one group holding three tags, opens LauncherActivity with the intent and asserts that it starts ProfileOnboardingActivity. Then it picks the second gender option, waits for the identity step, selects the three tags and goes on. Finally it skips the story visibility guide, waits for the activity to finish and returns the activity it starts. The tag list is a RecyclerView, so I have to measure and lay it out by hand before the view holders for positions 1 to 3 exist. I'll take the whole controller through pause, stop and destroy, because the onboarding screen holds back toasts until it closes, and later steps probably depend on those.

The test should pin down three things. The launcher must route a first-time account to ProfileOnboardingActivity. The second UpdateProfile call the server receives must carry the identities Maths, Art and Music in that order. After the skip, the flow must still reach the main page through launchToMainPage. The rest of the test logs out and signs back in, which also checks that a returning sign-in does not get stuck in onboarding again.

While I'm here, I'll move the phone-number-and-code steps into an enterNumberAndCode helper. I'll also drop the private modifier from page and enterName so other tests in the package can reuse them, probably for other sign-up paths that will need the same steps. The package-private visibility is deliberate. The new imports are List, Collectors, ActivityController, AccountGrpc, TagWithEmoji, GetIdentityTagsResponse, ProfileOnboardingActivity and the onboarding fragments.